Tracking calls in the order-serving code go through several different helper classes: FenlaVanUtil, TraceUtil, TrackHelper, RequestTrackUtil, TrackUtils, DriverTracker and TrackerUtil. The same "request result" event is reported under different method names depending on the file. This makes tracking hard to audit and maintain. All event reporting should go through one consistent tracking entry point.

FinishOrderUtil reports the dFinishOrder outcome through FenlaVanUtil.traceRequestResult. It does this both when a response is received and on error, passing "dFinishOrder", the order id (or "" when order is null) and the errno. Sibling code reports the equivalent outcome for other requests through different helpers: TraceUtil.traceRequestResult for dEndCharge, TrackHelper.trackServingRequestResponse for dArrived, and RequestTrackUtil for dBeginCharge. Nothing shows the helpers differ in meaning, only in name. The fix is to route every call through a single TrackEventUtil. Request results go through trackServingRequestResponse, with the same arguments as today.

In this file, that means swapping the import and both call sites. The null handling of order and the errno extraction stay exactly as they are. The other callers move in the same sweep, including page, click and slide tracking. Where the old and new method names differ, such as TrackerUtil's discard and done clicks, I need to confirm the new methods emit the events those call sites expect. It is probably still worth checking whether the old helpers have other users before removing them. A test should confirm that both the finish-order success path and the failure path report "dFinishOrder" with the right order id and errno.